Many screens decide whether a server reply succeeded by comparing the returned code against a hard-coded 200. This includes the profile update on SelfInfoActivity. The success code should be defined in one shared place, so every screen agrees on it and a change to it touches only one spot.

In SelfInfoActivity, the callback from HeXinNetworkManager's updateUserInfo checks `code == 200` before calling setResult(Activity.RESULT_OK). SelfFragment waits on that result under COMMON_REQUEST_CODE to reload the header, so the comparison matters. The same literal 200 shows up in the feedback, authentication, payment password, bank card, extract, order cancel and write-off callbacks. A bare number scattered like that is easy to mistype and hard to audit.

I'll compare against a shared constant, RESPONSE_SUCCESS, on HeXinContents, which already lives in com.sc.hexin.tool next to HeXinKit. I'll add the import in each file. The constant has to equal 200 so behaviour stays the same: success still sets RESULT_OK, and other codes keep the screen open. The other call sites get the same swap. A test could stub updateUserInfo to return the success code and assert RESULT_OK, then return another code and assert no result is set.